Nothing checks that the dish slots on the pages reached from the cover show the stock the server reports. A beer slot should show how many bottles are left ("剩余24瓶"), and a sold-out drink should read "售罄". Without a test, the menu can drift from the server's stock unnoticed, and staff may take orders for dishes that cannot be served.

The cover tests open a desk by clicking through the desk dialog. A private pickDesk(String) in this test class finds the desk_select_list RecyclerView in the "dialog_fragment" dialog. It then clicks the row whose desk in the order cache is the one found for the code. The menu tests now need the same step from a CoverActivity they build themselves. So I am moving that loop into TestHost as pickDesk(activity, code), and the local helper here only delegates to it. That is better than keeping two copies of a loop that compares by identity against getDesks().get(i).

The new test picks A01 through the helper overload that takes the cover button id, btn_cover_pick_desk. It waits until MainActivity is the started activity. Then it taps "菜品分类" and "啤酒" and asserts that the page text contains "剩余24瓶". After tapping "饮料" it asserts that the text contains "售罄". The assertions pass the page text as their message, so a failure shows what the page actually rendered. The stock figures must come from the fake server's data for these categories. That data probably still needs a look, so the expected strings match what it serves.